Click handling across the screens uses several differently named extension helpers from the common utils module for what is meant to be one behaviour: logging a click under a screen name and an element name, probably with protection against rapid repeat taps. The daily notification settings screen uses one of these variants, while other screens use others. The mix makes it unclear which helper is current and lets screens drift apart in behaviour. Every screen should use the one canonical helper, setThrottledClickLogListener, and each click should keep the same screen and element names it logs today.

The daily notification settings fragment wires every interactive view through setTrackedClick, imported from alvirix.module.common.utils. That covers the notification preview row, the app bar back button, the three location pickers (morning, afternoon, night), the three enable toggles, and the three time rows. Each call passes the screen name "NotificationSettingsDailyScreen" and an element name such as "MorningLocationsLayout" or "EnableNightSwitch", then a lambda. Other fragments use setOnTrackedClickListener, setOnSafeClick or setOnThrottledClick for the same job, so the project has several spellings of one idea.

The cause is naming drift rather than a logic fault in this fragment. I want one name across the codebase, setThrottledClickLogListener, so anyone reading a handler knows which helper is in play and that clicks are logged, and probably throttled, the same way everywhere. I could leave the old names as thin aliases and only change new code, but that keeps the confusion the change is meant to end. Renaming at the call sites keeps the arguments and lambdas exactly as they are. Whether the old helpers in the utils module should be deleted or deprecated still needs a look, because further files outside this screen may still use them.

In this fragment the change is mechanical: swap the import and rename every call, keeping the two string arguments unchanged. The logged analytics names must not shift, or dashboards keyed on them would break. One spot needs care. The preview row's lambda exits early with return@setTrackedClick when isSafeToUpdate is true. Kotlin derives that label from the called function's name, so it has to become return@setThrottledClickLogListener or it will not compile. I'll search the file for any other labelled returns tied to the old name. The rest of the preview logic stays as it is, including the lazily created previewDialog that stays null when MainActivity is gone so that a later tap can try again.

The rename does not touch the lambda bodies: the toggles still set settingsChanged and flip their PrefsStore keys, the location handlers still set locationSlotIndex before showing the dialog, and the morning and afternoon time handlers still set timeSlotIndex. Those assignments feed onResult, so they must stay ahead of the show calls. The night time row still only shows a toast, and only when context is non-null.

Beyond this file, the same rename runs through the ongoing, severe alerts, daily info and moon phase screens. Related tidy-ups sit alongside it: PrefsStore.setBoolean becomes putBoolean, and FeatureFlags.getBoolean and the indexing form become isEnabled. This fragment already uses putBoolean and FeatureFlags.isEnabled, so nothing there changes here. The companion comment in the severe alerts screen that names the helper should follow the new name. A project-wide search for the old names afterwards should come back empty apart from their definitions.

For tests, I'd check that each click in this screen still logs an event with "NotificationSettingsDailyScreen" and the same element name it logged before. I'd check that two taps in quick succession on a toggle flip the preference once, if the new helper does throttle. And I'd check that tapping the preview row while isSafeToUpdate is true does nothing. A compile check covers the labelled return.